In the dress-up scene the figures' shader does not reliably draw a part when the part drawn just before it used the same mesh and keyframes. This happens, for example, with the heads of two previews drawn one after the other. Every figure part should be drawn, whatever was drawn before it. Otherwise a preview can lose its head or another part depending on draw order.

The figures' program in the dress-up scene sets its uniforms once per pass and then calls computeCount for each node. I suspect it keeps some state from the previous node, probably the bound mesh or keyframe data. When the next node shares the same model, that state seems to lead the second call down a path that yields no count, so the part is skipped. A sensible fix makes a repeat of the same mesh and keyframes set up exactly as a first draw does, rather than special-casing preview heads. I still need to check which cached state is involved, and whether other programs cache the same way.

The test should copy the real situation. After the preview's third node has settled on hairItems[2], I take the head node (preview.nodes[0]) and call applyUniforms on scene.sceneNode with harness.world().viewProjection. Then I call computeCount twice in a row: first on that head, then on a fresh SceneNode built from the head's model, texture and modelMatrix. Both results must be non-null. Using a separate node instance with identical data matters, because it rules out any per-node shortcut and pins down the same-mesh-back-to-back case.